The product view screen's code builds with a steady run of lint and compiler warnings. Lists of product file paths are declared as raw ArrayList, so every read calls toString() to get a string back, and the compiler reports unchecked operations. There are also casts that do nothing, such as a doubled int cast and a float cast on a literal. None of this changes behavior, but it hides real warnings and makes the code harder to read. The wanted outcome is cleaner, type-checked code that behaves exactly as it does now, consistent with similar tidying in the other classes.

In ProductView, FindProducts takes a raw ArrayList and fills it with product file paths from the folder it is given. The loader that calls it declares MyPRDFiles as a raw ArrayList too. Because the elements come back as Object, every use goes through toString(): the path for the File passed to BitmapFactory, the split on "/PRD_" that yields the folder and the product ID, and ProIDFull, which is captured for the click listener. Raw types give no compile-time guarantee about what is in the list, and they account for most of the unchecked warnings. The other noise is cosmetic: a logo width written as (int) (int) (...), and setLetterSpacing((float) 0.05) on both the breadcrumb TextView and the buttons.

The fix is to make the list an ArrayList<String> at both places, the FindProducts parameter and the local declaration, so they still match. With that, MyPRDFiles.get(i) already returns a String and the toString() calls can go. I could use the diamond operator, which the FTP update list in another class uses. I'll spell out new ArrayList<String>() instead to match the RemoveFromFavorites and RemoveSMM helpers, which follow the same pattern. Either form compiles the same. I'm not changing the list to a List interface or rewriting FindProducts: the goal is to silence warnings without touching logic.

There are edge cases to check. A String's toString() returns the string itself, so removing it changes nothing, as long as every add into MyPRDFiles really adds a String. I still need to read the body of FindProducts and the branch that fills the list when MyProdFile is set, to confirm the values added are Strings and not File objects. Otherwise the typed list won't compile, or the paths would change if a File were being added through toString(). The toString() calls I'm removing would also have thrown a NullPointerException on a null element. The typed get(i) hands null to new File and to split, so a null would still fail, just at a different call. The double cast collapses to a single (int) with the same truncation, and 0.05f is the same float constant as (float) 0.05.

Other places need the same treatment. Any other caller of FindProducts must pass an ArrayList<String>, and the project likely has more raw lists and redundant toString() calls on Strings. The FTP update code, MySetting and MyFunctions are getting matching edits, and I should search for any callers or spots I might miss.

No test is needed to prove new behavior, because nothing should behave differently. What matters is that the project compiles cleanly with fewer warnings. A product grid should still show the same images, and tapping one should still send the same ProIDFull and ProdIDn2 as before. A quick manual check on a folder with several PRD_ files would confirm that the path split still produces the same IDs.